In PlayTwoFrameActivity, a few methods pass values through throwaway local variables that add nothing. Examples are `bm = frameBitmap`, a `classFilter` local used once, and an `original` that is returned straight away. Some names also drift for the same thing, with `bm` in one frame handler and `frameBitmap` in another. This is a tidy-up so the frame and overlay handlers read cleanly and use consistent naming. Behaviour must stay exactly the same: the same frames shown, the same filter applied, the same photo sampling.

The frame-setup code decodes the chosen frame into `frameBitmap` and then copies it into `bm` only to hand it to `ivFrame.setImageBitmap`. `onOverlayClick` stores `CurveFilter.class` in a `Class<? extends FilterBase>` local used once, for the `createFilter` call. `loadPhoto` assigns the result of `BitmapUtils.decodeUri` to `original` and returns it on the next line. `onTwoClicked` calls its decoded bitmap `bm`, while the other frame path calls the same kind of value `frameBitmap`. None of these locals is used a second time, so they are noise.

I plan to inline the pure pass-through locals: pass `frameBitmap` directly, pass `CurveFilter.class` straight to `createFilter`, and return the `decodeUri` result directly. In `onTwoClicked` I keep a local but rename it to `frameBitmap`. That matches the other handler, and the local keeps the decode separate from the view update, which reads better than one nested call. Inlining the class literal should still compile, since it should fit the same bound that the explicit `Class<? extends FilterBase>` type had. I still need to check the `createFilter` signature to be sure. Order stays as it is. `overlayResId` is still set before `createFilter` runs, which the existing comment requires. `onTwoClicked` still indexes `twoFrameList` rather than `frameList`.

Nothing outside this file should need to change, because every touched name is local. A test has little new to pin down. At most I would check that clicking a frame or overlay still sets the expected bitmap on `ivFrame`, and that `loadPhoto` still decodes at `screenWidthDp` by half of `screenHeightDp`.